Photo textures that ask for the first pixel row's alpha to be cleared come out with every pixel zeroed, not just the top row, so the whole image vanishes. The photo loader's background-thread bookkeeping is also inconsistent: it decrements a counter it never increments and does not feed the shared totals behind the "too many download threads" diagnostics. Both should be correct.

In the pixel-cleaning branch, when myCleanAlphaForFirstPixelRow is set, the loop runs to myPixelBuffer.getPixelCount() and wipes the entire int array. The intent is one row, which is the first getWidth() entries, so the bound should be the width. A test should load a buffer with that flag set and check that indices from the width onward keep their values while the first row is zero. For thread accounting, load() starts a raw Thread without counting it, yet both completion callbacks decrement DebugLog.activeThreadTasks. I'm moving to the shared DebugLog.totalThreadCount and runningThreadCount, which the depth and manifest loaders use too. load() increments both, and each posted callback decrements running once.

The success callback decrements before its isFinished() check. That keeps the count balanced even when the task was already cancelled and only the pixel buffer is released. There is an early return in onBitmapsThreadSuccess before anything is posted, though, and that path would skip the decrement. I still need to check whether that matters. The post lambdas also have to return null now, on every path including the early return. That suggests the controller's post expects a value-returning function, like runOnMainThread in the manifest task, so I'll check its signature. A test could assert that running returns to its starting value after both success and error.